After a verification code arrives on the registration screen, the "send verify code" control should count down for 60 seconds, showing the remaining seconds and staying disabled, then revert to its normal label and become tappable again. Right now the fragment relies on an oddly named timer type that no readable source defines, so this behavior is unclear and fragile.

In `showVerifyCode` the fragment fills `edtVerifyCode`, then builds a timer from a class called `RegisterFragment$1` with 60000 ms total and a 1000 ms tick, and starts it. That name is unclear and probably does not resolve to any declared class, so nobody can see or maintain what the timer does to the UI. I'll declare a static nested `CountDownTimer` subclass, `VerifyCodeTimer`, inside `RegisterFragment`. It takes the fragment and the two durations, and touches `tvSendVerifyCode` directly. I prefer a named static class to an anonymous one. It matches how the presenter's subscribers are being given proper names (`VerifyCodeSubscriber`, `RegisterSubscriber`) and how the view binding is updated to use them.

On each tick the timer shows the whole seconds left followed by " s" and keeps the control disabled. On finish it sets `R.string.send_verify_code` and re-enables the control. The cast to int happens before the division, which is fine for a 60-second range. I still need to check whether `countDownTimer` is cancelled when the view goes away. A test should pin the label and enabled state after a tick and after finish.